Several repositories, use cases and DAOs carry names that do not match what they do. The class that reads and caches tags of remote SMB files is called PlaylistUseCase. Its cache DAO is called AlbumDao. CoverLoader and the other consumers take these misleading types. The names should say what each class is for, so the code can be read and maintained.

Right now CoverLoader takes a PlaylistUseCase in its constructor. That class has nothing to do with playlists. Its only method, tags, looks up an SmbFile in the metadata cache through an AlbumDao. It keeps the cached entry when the size matches. Otherwise it downloads the file to a temp file, reads the tags with TagLib and inserts a new MetaDataCache row. The same kind of naming drift runs through the related code. SmbViewModel loads its shares through SearchRepository, WebDavViewModel loads its servers through StorageRepository, and SongRepository counts plays in the history through SongDao. I rename each to what it serves: RemoteTagsUseCase, MetaDataCacheDao, SmbRepository, WebDavRepository and HistoryDao. Behaviour stays the same.

Every constructor parameter, import and injection site has to follow the renames. That includes CoverLoader's signature, the view models and the generated provider in ViewModelSwitchProvider, which now needs smbRepositoryProvider and remoteTagsUseCaseProvider. Any other reference elsewhere in the project probably needs a look too. Tests should pin down that tags still returns the cached entry on a size match and re-reads on a mismatch.